The wallpaper screens test runs its own copy of the stub-server plumbing. It starts and stops a StubServer, points the URL setting at it, and has its own loop that idles the main looper until a condition holds. The onepicture tests already share a base class that does the same job, but that base sits in the onepicture package and only points onepicture's UrlUtil at the server. The wallpaper tests need that same support without copying it, so server setup, teardown and waiting behave the same way across both sets of tests.

Right now WallpaperScreensTest does all of this itself. Its @Before grabs the Application, starts a StubServer on port 0 with the API key and secret from resources, and sets UrlUtil.Url_access to the server's base URL. Its @After stops the server and resets Values.PAGE_SIZE to 40 and GarteLinYiTuApp.isCacheing to false. A private static until(BooleanSupplier) loops with a 20 ms sleep and a 10 second deadline, idling the main looper each pass and failing with "timed out". Every wait in the file goes through that helper.

The onepicture tests (MainActivityTest, ColumnActivityTest, ColumnDetailActivityTest) extend a StubServerTestBase that starts the server the same way and exposes a protected server field. It probably also has a polling helper; it imports Looper, shadowOf, Callable and Duration. The wallpaper test can't just extend it. It lives in com.gartelin.onepicture and only sets com.gartelin.onepicture.http.UrlUtil, while the wallpaper screens read the yitu package's UrlUtil. That's the real reason for the duplication, so the fix belongs in the base, not in another private copy.

I'll move the base into the stubserver package next to StubServer. Its startServer will set Url_access on both com.gartelin.yitu.http.UrlUtil and com.gartelin.onepicture.http.UrlUtil, so one base serves both packages. I'm keeping a single base rather than adding a second yitu-specific one, because the server setup is identical and only the URL targets differ. Pointing both at the same local server costs nothing. The three onepicture tests then need an import of stubserver.StubServerTestBase, since they no longer share its package.

In WallpaperScreensTest I'll extend the base, drop the server field and until(), and rename the @Before to setUp so it only fetches the Application. The @After becomes resetSettings, which keeps only the PAGE_SIZE and isCacheing resets. Every until call becomes waitFor. JUnit runs superclass @Before methods before the subclass's, so the URLs are set before any activity starts. Subclass @After methods run before the superclass's, so settings are reset and then the server stops. The offline-error test still reassigns UrlUtil.Url_access = server.getBaseUrl() on the inherited server field, so that line keeps compiling. That reassignment only touches whichever UrlUtil this file imports, so I should check it still restores the one the test depends on.

There are a few things I still need to check. The waitFor signature in the base decides whether startMain and the test methods compile with their current throws InterruptedException clauses. If it takes a Callable and throws Exception, those clauses have to widen. Its timeout and how it drives the looper may differ from the old 10 s loop with a 20 ms sleep. The file-download and caching waits depend on background threads and disk writes, so a shorter timeout could make them flaky. The base's @After may do more than stop the server, so I should read it in full. Setting both UrlUtils globally should be harmless for the onepicture tests, but static state leaks across tests in the same JVM, so each test still needs to start from the base's assignment.

As for tests, the existing ones are the check. The wallpaper screens test should still pass unchanged in substance: main list loading, column paging from 2 to 3 items, area opening, the group view with three thumbnails, the download, the 12.5% cache progress with five files, and the network-error views. The onepicture tests should pass with only the new import. Both suites passing against the shared base shows it points each package's UrlUtil at the server correctly.